Toast calls across the app pass a bare `1` as the duration to `AppUtils.showToast`, in the offline message here and in the server `sys_message` paths. Readers have to know that 1 means "long". The duration should be stated by name so the intent is clear and easy to check, with no change in behaviour.

In `MassGatheringActivity`, when `isConnected` is false, the code builds the not-connected message and calls `AppUtils.showToast(message, this, 1)`. The many response callbacks do the same with `sys_message`. I think the 1 is meant as Android's long duration, and one of the callback comments already calls it "a long toast". So I should use `Toast.LENGTH_LONG`, which has the value 1. That way the bytecode and the behaviour stay the same, and a reader can tell the intent at a glance. I probably should not add a project-level constant, because the framework already names this value.

Each touched file needs an `android.widget.Toast` import, including files with no other widget imports. I'll search every `showToast(..., 1)` call so the further files get the same treatment, and I'll check that the duration parameter of `showToast` is an int passed through to `Toast`. There is little to test. A quick offline check that the toast still shows for the long duration is enough.